Every call to AddToDisplay.Display in the analyzer handlers passes a bare integer for the message kind: 0 for ordinary information, 1 for headings such as "handler started...", 2 for warnings and 3 for errors. Readers have to remember what each number means. Nothing stops a typo or an out-of-range value from reaching the display. The SYSMEX handler should state the kind of each message by name instead, the same way the other handlers are being changed. What each message says and when it appears must not change.

Today SYSMEX.run() and its helpers report status through AddToDisplay.Display(text, int). The startup line uses 1. The "Starting Server socket" line, the client-connected line and the "Saved X of Y result(s)" summary use 0. The missing-machine message and the failed saveMachineParameters message use 2. The "Could not listen on port" failure uses 3. These numbers carry meaning only by convention, and that convention is repeated across GeneXpert, MindrayBs240Pro, OtherUtilities and probably other handlers.

The cause is the int parameter itself. The type system cannot tell a heading from an error, so a wrong number still compiles. The fix is to take the DisplayMessageType that is being introduced in the log package and use its named constants: TITLE for 1, INFORMATION for 0, WARNING for 2 and ERROR for 3. I could instead add named int constants on AddToDisplay. But an enum actually limits which values can be passed, and the sibling files already use DisplayMessageType. Matching them keeps the codebase consistent. For SYSMEX this means importing log.DisplayMessageType and replacing each literal one for one. Each message keeps exactly its current severity, and the text and control flow stay as they are.

Other places have to move too. AddToDisplay.Display probably needs an overload or a changed signature that accepts DisplayMessageType, and whatever renders the message has to map each constant back to the styling the integers used before. I need to check that mapping. If the int overload is removed, every remaining caller in files I haven't converted will fail to compile, so I should search the project for any Display calls with numeric literals left over. If the int overload is kept, stray callers keep working, but the risk of mistyped numbers stays.

A test should check that each DisplayMessageType constant renders the same way as its old integer did: TITLE as 1, INFORMATION as 0, WARNING as 2, ERROR as 3. It should also cover SYSMEX directly. Binding to a port that is already in use should produce the "Could not listen on port" message as an ERROR. Starting the handler should still emit a TITLE line followed by an INFORMATION line. No SYSMEX message should change its wording.